The favourite-players picker method on RedesignCardsListPopup carries an unexplained "2" suffix, and the roster card viewholder calls it by that name. The numbered name hints at a variant and makes the API harder to read and find. Give it a clear, plain name so callers and maintainers can read the popup API without guessing.

RedesignCardsListPopup exposes showEditCategoriesPopup2, which takes all players, the current favourites, a Style, the card position, an image-mask flag and an internal name, then builds a RosterListDialogFragment. CardRosterF43Viewholder calls it in three places. One is inside the edit flow after an analytics event. One is the edit click handler that passes players and card.getStyle(). The third is in the bus subscriber, wrapped in try/catch, which passes allCategories and style. The "2" suffix carries no meaning I can justify. I drop it and name the method showEditCategoriesPopup, keeping the parameters and behaviour the same.

A deprecated alias under the old name would be possible, but it only adds clutter for a method with a handful of callers. A clean rename is simpler. Before renaming I still need to check that the class has no other showEditCategoriesPopup with the same signature, which would clash. I also need to search the project for any other callers of the old name, since every one must be updated or the build breaks. No behaviour changes, so a successful compile plus a quick manual open of the picker from each entry point is enough to confirm nothing was missed.